The fast dormancy helper spells out the carrier-config-changed and default-data-subscription-changed broadcast actions, and the slot-index extra key, as raw string literals. It also uses a bare -1 for "no subscription" and "no slot". The log messages and comments already describe these values by their telephony framework names, so the code and its own text disagree, and a typo in a literal would fail silently. The code should refer to the platform's published names for these actions, extras and invalid values, and behave exactly as it does now. Any leftover no-op calls should go.

Today the constructor builds an IntentFilter from two hard-coded action strings and registers the receiver on the application context. The sim-loaded path starts subId at -1 and returns early if it stays -1. In DynamicRecevier.onReceive, the action is matched against the same two literals. The slot is read with intent.getIntExtra using the literal extra key and a default of -1, and getSubId returns -1 when SubscriptionManager.getSubId gives null or an empty array. The log lines, however, say "phoneId is SubscriptionManager.INVALID_SIM_SLOT_INDEX" and "subId is SubscriptionManager.INVALID_SUBSCRIPTION_ID". The author clearly meant these framework sentinels, but the code never says so.

The root issue is readability and fragility, not a live fault. Two meanings share one bare number: an invalid subscription id and an invalid slot index. The action strings are duplicated between where the filter is built and where it is matched. I will use CarrierConfigManager.ACTION_CARRIER_CONFIG_CHANGED, CarrierConfigManager.EXTRA_SLOT_INDEX and TelephonyManager.ACTION_DEFAULT_DATA_SUBSCRIPTION_CHANGED for the strings. For the numbers I will use SubscriptionManager.INVALID_SUBSCRIPTION_ID and SubscriptionManager.INVALID_SIM_SLOT_INDEX, each where its meaning fits. The slot default and the slot check get the slot sentinel. Every subId initial value, check and getSubId fallback gets the subscription sentinel. I also drop the stray intent.getExtras() call, since its result is discarded and it does nothing.

Another option would be to collect the literals into private static final fields in this class. I prefer the framework constants. Private copies would still be hand-typed strings that could drift from the platform, and the existing log text already names the framework constants. Referencing them directly keeps the messages truthful.

Behaviour has to stay identical, and that depends on the framework values matching the literals. As far as I know, both invalid sentinels are -1 and the action and extra constants hold these exact strings, but I should confirm against the SDK this builds with. This matters more for the default data subscription path. SubscriptionManager.getDefaultDataSubscriptionId returns the framework's own invalid value when no default is set, so comparing against the named constant is the precise check, not a coincidence. The early-return conditions are unchanged: a missing slot extra still returns before getSubId, an unexpected action still falls through with an invalid subId and returns, and the both-slots-loaded rule for the dds path is untouched.

Beyond the edits themselves, the file needs imports for CarrierConfigManager and TelephonyManager if they are not already there. SubscriptionManager is already referenced, so that import exists. Comments that mention -1 or the raw SLOT_INDEX name need updating so they describe the named sentinels. Nothing outside this class should need changing, since the registered actions and the values passed onward stay the same.

A test should cover the observable behaviour. A carrier-config broadcast without the slot extra must return without sending anything. With a valid slot whose SubscriptionManager.getSubId returns empty, it must also return. A dds-changed broadcast must act only when both slots are loaded. A broadcast with some other action must be ignored. The receiver should still register for exactly the two actions. A quick assertion that the framework constants equal the previous literal strings and -1 would show that nothing shifted.